Three tests in the file-screens test class each build a photo file the same way. They create a file in the context's cache directory, draw a blank 300×400 bitmap and write it as a JPEG at quality 90. The two lines that do this are copied into every test that needs a picked or taken photo. This is noise, and it lets the copies drift apart. The wanted outcome is that a test needing a photo only says what the photo is called. Test behaviour must stay exactly as it is.

Three tests currently create their own photo file: the pay-stub upload test, the gallery-pick test and the bank-statement test. Each opens `File(context.cacheDir, name)`, then calls `outputStream().use { ... }` with `Bitmap.createBitmap(300, 400, ARGB_8888)` compressed to JPEG at 90. The only thing that differs between them is the file name: "IMG_2041.jpg", "picked.jpg" and "statement.jpg". Everything after that depends on the `File`. It goes to `pickAndName` or `pick`, or gets wrapped with `Uri.fromFile` for `receiveResult`.

I'll add a private helper `photo(name)` that returns the file after writing it, using `apply` so the caller gets the `File` back. I'll place it next to the other private helpers, `pick` and the option-clicking one, so all the setup helpers sit together. A short doc comment will say what the helper stands for: a JPEG in the cache, the way a gallery hands a photo on.

I'm keeping the size, format and quality fixed inside the helper rather than making them parameters. No caller differs on any of them, and extra knobs would only invite drift. The local variables in the tests can keep the name `photo` even though the helper has the same name. Kotlin resolves `photo("...")` as a call to the member function, because a local is only declared after its initializer runs, so there is no clash.

No test changes its assertions, so the existing tests are the check: they should pass as before. Each test still writes its own name, so there is no shared state between them.